When the collection screen is closed while its list request is still running, the request keeps going. Its callbacks can then run against an activity that is already gone. They may touch views and state that no longer matter, or hold the activity longer than needed. Closing the screen should cancel any outstanding collection request.

Right now CollectionActivity fires myCollectList through ApiRetrofit and subscribes with an anonymous Subscriber, but it throws away the result of subscribe. Nothing can cancel the call. The fals flag only keeps a second request from starting while one is in flight. It does nothing when the activity is torn down. So if the user backs out mid-request, onNext, onCompleted or onError still runs on the main thread after the activity has been destroyed.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy. That ties cancellation to the end of the activity's life. onPause is a poor place for it, because it already handles EventBus unregistering and fires on every trip to the background. Unsubscribing there would cancel a request that should finish when the user comes straight back. The subscription is only set once a request actually starts, and the guard that returns early can stop that from happening. So onDestroy has to check for null before unsubscribing.

A test should show that destroying the activity mid-request leaves the subscription unsubscribed with no callbacks run. It should also show that destroying it before any request starts does not throw.